In the checkmark drawing code of CheckMarkView, the local variables holding the path's starting coordinates have names that imply a horizontal start and end, but they actually hold the x and y of the start point. Rename them so the onDraw logic reads correctly and is easier to maintain, with no change to how the checkmark looks.

When the view is animating, the drawing code builds a Path from two locals: one is offsetX scaled by metrics.density and the other is offsetY scaled the same way. Their names, h_start_pos and h_end_pos, suggest a horizontal start position and a horizontal end position. In practice the first is used as an x coordinate and the second as a y coordinate for the same starting point of the first leg. Anyone changing the leg geometry could be misled into treating the second value as a horizontal extent.

I'm renaming them to startX and startY throughout this block, in the first leg's moveTo and lineTo and in the second leg's moveTo and lineTo inside the secondLegVisible branch. The arithmetic itself stays exactly as it is: the 0.5f nudge, the stroke_width / 3 * 2.13F offset, and the leg lengths. Rendering should be identical, so nothing beyond a visual check that the checkmark looks unchanged seems needed. Both names are declared locally inside the animating block, so nothing elsewhere refers to them.